The skip-capable video player can leave the game stuck. If a video cannot be set up, for example because the asset path is missing, the error is only logged and the game never hears that playback ended, so it keeps waiting. Also, after a video finishes or is skipped, a surface that is created again, say when the app returns from the background, can start that finished video again. The asset file descriptor and the skip image stream are also never closed. A video should always end exactly once, and a failed setup should count as the end.

Right now `_play` wraps data-source setup and `prepareAsync` in a try and only logs exceptions. `onPlayCompleted` is called only from the completion runnable and from the skip handler, so a bad path leaves the callback silent forever. The fix is to call `onCompletion(mediaPlayer)` from the catch. A setup failure then takes the same path as a normal end: release the player and notify the game. That is better than adding a separate error callback the game would need to handle. I should check that `onCompletion` copes with whatever state `mediaPlayer` is in when setup throws. It probably does, because its runnable calls `releasePlayer()` before the callback.

The replay comes from `surfaceCreated`. It starts `_play(assetVideoPath)` whenever `mediaPlayer` is null and `assetVideoPath` is set. After completion or skip, `releasePlayer()` probably leaves `mediaPlayer` null, but `assetVideoPath` stays set, so a recreated surface satisfies the check and plays the ended video again. I'll clear `assetVideoPath` right after `releasePlayer()` in both the completion runnable and the skip handler. I'll also extend the comment so the null check's second job is documented. The sibling player handles a recreated surface by releasing and restarting. Here I keep the existing null check so a live player is not restarted.

For resources, I'll close the `AssetFileDescriptor` once `setDataSource` has taken it. The player probably keeps its own reference to the descriptor. For the skip image, I'll open the asset stream in a try-with-resources around `decodeStream`, which needs the `InputStream` import. Tests should cover three things. A missing asset produces exactly one completion callback and leaves no player. Destroying and recreating the surface after a video has ended or been skipped starts nothing and sends no second callback. A normal play still ends exactly once.